The relative-time formatting in the chat view holder is hard to follow. The local that holds the unit labels is named `d`. The local that holds the absolute number of seconds is called `timeIndex`, even though it is a duration and not an index. Anyone reading the bucket loop, or the comments that explain it, has to work out what these names mean. Please rename them so the names say what the values are, and keep the comments in step with the new names. Behaviour must stay exactly the same: the same thresholds, the same labels, and the same "ago"/"from now" output.

In this block, `timeInSeconds` is first turned into a non-negative value. If the gap is negative, it takes `Math.abs` of it and switches the suffix text to "from now". That value is then compared against `timeBounds[i]` for i from 0 up to 11. When it is under a bound, an even index either divides it by `timeUnits[i]` and joins the floored result with a label from `ColorUtils.timeUnitLabels`, or falls back to `LiveChatUtil.getDateDifference` when i is 8 or more. An odd index picks `timeInFutures[i]`, a fixed label, or the date difference.

The names get in the way. `timeIndex` is a count of seconds, but it sits next to the real loop index `i` and reads as if it were one. `d` says nothing at all. The explanatory comments mention `d[4]` and `d[1]`, so they rely on the reader knowing what `d` is.

I'll rename them to `absoluteSeconds` and `unitLabels`, and update the two comment references so they still match the code. I'm keeping this strictly to local renames. Restructuring the loop or pulling the bucket logic into a helper would be clearer still, but that would change how the logic is laid out, and what I want here is a change that is obviously behaviour-neutral. Because both names are locals, nothing outside this block needs to change. Other files in the project probably change alongside this, and I should check they don't depend on these names.

Since nothing should change in behaviour, the useful tests are characterization tests. A 90-second gap should give the odd-index label, or "1 minute from now" for a future time. An 18000-second gap should give "5" with the index-4 label and "ago". A negative gap should be bucketed by its absolute value. Gaps under a minute, with a non-negative value, should still skip the buckets entirely. Long spans should still come out as a date difference.